The splash shadow layout misbehaves in three ways. Animation listeners pile up on each replay and can miss the first events. A drawing flag appears never to be cleared after a draw. The layer bounds are recomputed on the wrong size comparison, so the rounded-corner layer can go stale after resizing. All three should be fixed.

The animation trigger reuses translationAnimator: it cancels it, starts it, and only then calls addListener(animatorListener). That means animatorListener probably misses the onAnimationStart callback. Worse, every replay adds the same listener again, so the end callbacks fire several times. I'll clear existing listeners with removeAllListeners before adding the one listener, then call start. Note that cancel still runs first, so any cancel or end callbacks it fires reach whichever listeners are attached at that point. In the draw path, isDrawing is never reset after the try/catch. I'll set it to false after the try/catch so it is cleared whether the draw succeeds or throws.

In onSizeChanged, the condition compares h with oldw, which is a typo. When width changes and height doesn't, and h happens to equal oldw, layerRect stays stale. It should compare w with oldw. A test should check three things: layerRect follows a width-only resize, the listener fires exactly once per replay, and isDrawing is false after a draw, including one that throws.